The widget action router and nearby helpers hold small bits of clutter: a throwaway intent variable named `intent2` that is built and then only passed to `startActivity`. Tidy this so the code reads cleanly. The behaviour stays exactly the same, including the extras and flags sent to the appointment screen.

In `WidgetActionRouterActivity`, the "rdv" branch builds an `Intent` for `AppointmentActivity` and stores it in `intent2`. The `apply` block puts `PHONE_NUMBER` and `CONTACT_NAME` and adds `FLAG_ACTIVITY_NEW_TASK`, and the next statement passes `intent2` to `startActivity`. The variable is used nowhere else, and its name says nothing. The "sms" branch already passes its intent straight into `startActivity`, so I inline the "rdv" one the same way. I keep the existing comment inside the `apply` block so the reason for NEW_TASK stays beside the flag.

The same cleanup runs across other files. In `WhatsappHelper` I drop temporaries that are returned at once, use `Uri` directly rather than fully qualified, and rename a misleading `url` to `browserIntent`. In `PhoneStateReceiver` I remove unused locals. None of this should change behaviour. A test should confirm that the "rdv" action still starts `AppointmentActivity` with both extras and NEW_TASK set, and that the call stays inside the existing try.